Net update messages with long or non-ASCII net names come out corrupted. The fixed 128-byte name field can hold the wrong number of bytes, which moves every later field out of place or overruns the buffer. Building the protobuf net-member list also fails. Names should always fill exactly the 128-byte slot, cut or zero-padded as needed, and the member list should build without errors.

Both serialisers treat the name's character count as its byte count. The ByteBuffer path writes all of Name.getBytes() and then pads by 128 minus Name.length(). A name longer than 128 bytes overflows the slot. A multibyte name writes more bytes than it pads for. In both cases NetAction, InsertIndex and everything after shift. The array path copies Name.length() bytes into buf at offset 17. For a multibyte name that copies too few bytes, and the name gets cut partway through. A name longer than 128 runs past 17+128 into the NetAction and InsertIndex positions, or past the end of buf. The fix is to encode once into nameBytes and copy at most 128 bytes. The ByteBuffer path then pads by 128 minus the byte length, and that loop does nothing when the length is 128 or more. The fixed noffset of 17+128 stays as it is.

The protobuf builder's getNetMemberList() probably returns an unmodifiable view, so adding to it throws. Using the builder's addNetMember is the supported way to add members. Truncation can split a multibyte character at byte 128; the wire format only fixes the size, so I accept that. Tests should check the following. Both serialisers must place NetAction at the same offset for an empty name, a 128-byte name, a name over 128 bytes and a multibyte name. The padding must be zeros. The PB conversion must keep NumMembers entries.